SessionActionFactory no longer builds because the ActionFactory entry points it forwards to are no longer available under the names it calls. Its public methods should keep their names and signatures, so callers are untouched, and each should still return the same j0 as before for the same arguments, with the argument order preserved.

Today every method in SessionActionFactory is a one-line forward: forProgram, forSession, forLabeledSession, forDiscussion and forProgramTitled each call an ActionFactory method of the same name. ActionFactory now exposes those entry points as a, b, c, d and e, whose meaning is unclear from the names alone, so the calls no longer resolve. SessionFactory has the same forwarding pattern and needs the same retargeting. I match each wrapper to the entry point with the same parameter order. a takes programId then context, b takes context then sessionId, c takes sessionId, label and context, d takes discussion, stream and image, and e takes programId, context and title.

I keep the wrapper names rather than have callers use the single-letter methods, because these wrappers are the readable layer. The compiler catches most mismatches, since a and b, and c and e, differ in where the SessionContext parameter sits. It cannot catch a swapped sessionId and label inside c, since both are Strings. Tests should pin that each wrapper gives the same result as calling its target directly. They should also check that forLabeledSession keeps sessionId and label in order, and that forDiscussion passes a null videoStream and a null imageUrl through without any defaulting.